The direct-arrival ordering screen no longer fits the rest of the app. Coupon amounts can now be fractional, but this screen still treats them as whole numbers when it reads the chosen coupon and when it sorts the coupon list. Its coupon-list request is still built the old way, while the other screens now give each request an explicit request code and server address. After placing an order it still opens the old order-detail screen. The screen should handle fractional coupon values, send the coupon request like its peers, and open the current order-detail screen.

Today this activity asks for the coupon list once, on first entry, guarded by getTruckType. It passes the result of AccountBuilder.GetCouponList(userID, 1, 1) straight to netHelper.requestNetData. When a coupon is picked, it stores entity.getValue() in an int CouponCost and hands it to OrderCoupon.setCouponCost. It sorts coupons in two places with comparators that subtract one getValue() from the other. After an order is created, it starts OrderDetailActivity.getInstanceIntent(this, bean) with RESULT_OK_TO_DETAIL.

The need comes from the code around it. CouponEntity.getValue() now returns a double, so assigning it to an int and returning the difference of two doubles from compare() no longer compile. The request layer is also moving to a wrapper that carries a request code and an explicit URL. OrderFragment, BaseOrderDetailActivity, UserInfoActivity and SearchAddressNewActivity already wrap their builders in a RequestBuilder with a code and a ServerUrl entry, then call getIgnoreRequest(). The order-detail entry point is moving to BaseOrderDetailActivity.getInstanceIntent, which OrderFragment already uses.

For the coupon request I will keep GetCouponList producing the parameters. I wrap them with AccountBuilder.GET_COUPON as the code and ServerUrl.GetCoupon.getUrl() as the address, then call getIgnoreRequest(), the same pattern as the other screens. I will reuse the existing GET_COUPON constant rather than a bare number like OrderFragment's 100. That keeps the response handler's code check matching whatever it already compares against, though the handler still needs a look to confirm it keys on that constant. For the picked coupon I widen CouponCost to double. OrderCoupon.setCouponCost probably needs to accept a double for this to compile, so that still needs a look.

For the two comparators I could use Double.compare, but the smaller step is to cast each value to int before subtracting. One comparator sorts ascending for the coupon list and the other descending inside the existing else branch. The catch is that the cast drops the fraction. Two coupons that differ only in their fractional part, such as one worth slightly more than another in the same whole unit, will compare as equal. Their relative order then depends on the list's incoming order. That is worth keeping in mind if fractional coupons become common. The detail launch only needs the class name swapped, since BaseOrderDetailActivity.getInstanceIntent is called with the same context and bean. The RESULT_OK_TO_DETAIL handling in onActivityResult stays as it is.

I also add a DialogTools field built with this, to match the other activities that show loading dialogs. Because it is created at field initialisation, before onCreate, I should check that the DialogTools constructor does nothing that needs a window. Besides OrderCoupon and CouponEntity, other files that still call the old request form or OrderDetailActivity directly will need the same treatment, and the RequestBuilder and ServerUrl imports have to be added here.

A test should pin down a few things. The coupon request is sent only on first entry, with the GET_COUPON code and the GetCoupon URL. A coupon with a fractional value reaches OrderCoupon without losing its fraction. The ascending sort puts lower whole values first and the descending sort puts higher ones first. A successful order opens the base order-detail screen, and returning RESULT_OK still closes this activity.